The HttpURLConnection wrapper no longer compiles after the network component and network invoker became Kotlin objects that expose their settings and invoker as properties. The old getter-style calls from Kotlin no longer resolve. Update the wrapper to use the current API so URLConnection monitoring builds again and keeps its behaviour: the onConnect pre/post hooks, cost reporting and the body-parsing switch.

Today the wrapper reaches the shared invoker through NetworkInvoker.getNetworkInvoker() in three places. preInvokeOnConnect calls preInvoke with id 400001. The post path calls postInvoke. The cost path calls statisticsApiCost with the cost divided by 1000 × 1000. The stream code reads the parse-body flag through NetworkComponent.getSettings()?.networkConfig?.parseBody. NetworkComponent is now a Kotlin object whose settings property just invokes settingsGetter, and the new OkHttp interceptor uses NetworkInvoker.networkInvoker. So from Kotlin the idiomatic and working form is the property. I switch every call site to property access instead of adding getter shims back. Shims would only duplicate the API. @JvmStatic on settings already keeps a static getter for Java callers, and ValidDomainManager gets the same edit.

Semantics stay the same. When settingsGetter is unset, settings is null, the comparison with true fails, and needConcatNet stays false exactly as before. Whether NetworkInvoker keeps a static accessor for any Java callers still needs a look. A test should check that onConnect still produces preInvoke and postInvoke calls with id 400001 and a statisticsApiCost call. It should also check that the body is only concatenated when parseBody is true, including when no settings getter is installed.